The binding class for the image-edit screen's four image slots looks up its child views through a helper with an unclear name, b_2.k in package a5, which tells a reader nothing about what it does. The sibling binding classes are moving to the standard AndroidX view-binding lookup. This one should too, so all bindings read the same and can be checked against the library's documented behaviour. Binding results and missing-view errors must not change.

The bind logic in FragmentImgEditImgBinding checks v_img_1 through v_img_4 in order. Each lookup is a call to b_2.k(id, rootView), cast to ShapeableImageView. If a lookup returns null, it breaks out of the missingId block, and the error afterwards still names the view that was missing. The class already implements ViewBinding, but the lookup still goes through the a5 helper. I'll replace each call with ViewBindings.findChildViewById(rootView, id) and import that class instead of a5.b_2. The argument order is reversed: root first, then id. Because one argument is an int and the other a View, getting it wrong fails to compile rather than misbehaving. I'm assuming b_2.k does the same search of descendants by id, but I still need to confirm it has no extra behaviour. Otherwise swapping it in could change which view is found.

The lookup order, the casts and the missingId exit stay exactly as they are. The other binding classes in the same migration get the same treatment. Once nothing references a5.b_2 or a5.a_2, that package can probably go. A test should check two things. With all four slots present, bind succeeds and each field holds the matching view. With any single slot removed, bind throws and the message names that slot's id.